PolyPolygon records render incorrectly. When the record contains polygons, nothing is drawn: no vertices are added to the path and nothing is filled or stroked. Only an empty record reaches the fill and stroke calls. Each polygon should be drawn closed, and all of them filled and stroked together.

Right now, when pointCounts has entries, the code makes one pgon Path, then loops over the counts. It only acts when a count is zero or negative, and then it just closes pgon and adds it to pathh. No moveTo or lineTo is ever issued for the points. The fillPath/strokePath calls sit only in the else branch, so a non-empty record draws nothing. An empty record fills and strokes an empty path. The logic is close to inverted.

I'll build one Path per polygon from points[i]: a moveTo to the first point, lineTo for the rest, then close, and add it to pathh. After the loop I call fillPath and strokePath once on pathh, so rc.fillType applies across all the sub-polygons and holes come out right.

I skip a polygon whose count is non-positive, whose array is null, or whose array is empty, so a bad entry can't throw.

A test should check that two polygons, one inside the other, under even-odd fill, give one fill and one stroke of a path with both closed contours. It should also check that an empty entry gets skipped.